Several merchant edit screens bind their RecyclerView item view models using literal binding-variable ids (50, 34, 33) rather than the generated data binding ids. Those numbers depend on the order in which the data binding compiler assigns ids. Once variables are added or renamed, the numbers can point at the wrong variable, and the item layouts then get no view model at all. The goods and file-attachment lists in these edit screens should bind to the correct variables regardless of how the ids are numbered.

In MerchantWholeCupboardEditVM, goodsItemBinding maps both WholeHouseDefaultInstallGoodsItemVM and WholeHouseOtherInstallGoodsItemVM to variable id 50. fileItemBinding maps WholeHouseFileSelectItemVM to 34, and WholeHouseFileResItemVM and WholeHouseFileUploadResItemVM to 33. These integers are only meaningful as positions in the generated BR class. Hardcoding them ties the code to one build's numbering. If the layouts gain or lose a variable, the integers can silently point at the wrong name, the item layouts get no view model, and they render empty without any compile error.

The fix is to import com.evrofen.carpenter.BR and use the symbolic names. From the layouts' grouping I take these to be BR.itemVM for the two goods layouts, BR.fileSelectItemVM for the select layout, and BR.fileResItemVM for both the res and upload-res layouts. I should check that each layout really declares a variable with that name; in particular, item_whole_house_file_upload_res probably reuses fileResItemVM, since it shared 33 with the res layout. I keep the existing instanceof dispatch and layout ids as they are, changing only the variable id.

The same literals appear in MerchantCommonCabinetEditVM, MerchantHardwareAccessoriesEditVM, MerchantKitchenAccessoriesEditVM, MerchantCommonCupboardEditVM and MerchantDoorPocketEditVM, both in inline ItemBinding.of lambdas and in static bindItem helpers. I will convert all of them together. A project-wide search for itemBinding.set with a numeric first argument should confirm none are left. A useful test inflates each item layout through its ItemBinding and checks that the bound variable id matches the layout's declared variable. A manual check that the goods and attachment rows show their data would catch any mismatch.